The licence plate editor screen no longer builds against the shared libraries. Those libraries have reorganised their packages, and the project is moving all screens over to them. This screen still imports the camera command classes, the networking client, the preference store and the toast helper from locations that no longer exist. It also still reads a device-type setting from AppConstants under its old name. The keyboard helper it uses has a renamed method.

The goal is for the screen to compile and behave exactly as before:
- prefill the current plate,
- send it only for the two supported device types,
- keep success and failure feedback as it is today.

Right now the screen imports CamCmdCallback, CamCmdSender, ApiFactory, RxSchedulers, PreferenceStore and ToastUtils from packages under core.common.lib and core.common.app.cam.command. The send-button handler calls KeyboardUtils.a to hide the keyboard. It then checks that the input is at most 10 characters and switches on AppConstants.camModel: value 1 calls sendCarNumber, value 2 takes the other path, and any other value does nothing beyond closing the keyboard. The second path builds its service with ApiFactory.createCameraService pointed at the camera's local address. It calls getNovaCamInfo with 1, 6810 and the trimmed plate text, and on success writes the value into the cached cmd 6810 settings entry.

The shared code now lives in new packages. The command classes are under common.lib.cam.api.command, and the network and toast utilities are under core.common.base. PreferenceStore moves to app.calverel.common.util. The retrofit factory is now ApiClient.create, and the other migrated screens use it where they called ApiFactory.createService or RetrofitClient.create. The dispatch constant is now AppConstants.deviceType. I want a straight rename with no change in behaviour. Keeping local shims would only delay the migration, and the sibling activities already take this direct route.

Edge cases I am keeping as they are:
- The 10-character limit and empty input passing straight through.
- The switch only acting on values 1 and 2.
- The success toast on the 6810 path not closing the screen.

I will update the class Javadoc and the inline comments to say deviceType, so they don't point at a name that no longer exists. I still need to confirm that ApiClient.create behaves like createCameraService for this endpoint, in particular any camera-specific timeouts or converters. A test should pin down that device type 2 issues cmd 6810 with the entered plate, device type 1 goes through sendCarNumber, and other values send nothing.